The native ad loading flags can get stuck or get cleared too early. When a popup load is superseded by a newer one, a late callback from the old ad clears the popup loading flag and can record an error while the newest ad is still loading. When the list ads manager reports loaded but fetching the ad throws, for example because no ad came back, the list loading flag stays true for good and blocks further loads. Both flags should reflect only the real, current load.

Today configureNativePopup starts a new load on every call and replaces nativeAd. The listener's onError and onAdLoaded clear loadingNativead unconditionally. onError also sets errorNativead and errorCodeNativead, whichever ad they fire for. So a slow callback from a superseded ad can report "not loading", or mark an error, while the newest nativeAd is still pending. I compare the callback's ad with the current nativeAd. In onError I return early on a mismatch, so the stale error touches none of the flags. In onAdLoaded I only gate the flag clear. The MediationAdHelper.getInstance().onLoadedNativeAdsPopup call still runs for every loaded ad, and the comment there already says it is notified before the stale-result check, including superseded ones. I keep that behaviour and update the method doc to say "for that newest nativeAd".

In the list path, onAdsLoaded wraps nextNativeAd and the listener setup in a try. The catch only prints the stack trace, so loadingNativeadList stays true forever after a failure. I clear the flag in the catch rather than in a finally, because the success path already manages it. I also rewrite the comment to match. Tests should cover three cases. An onError from a superseded ad must leave loadingNativead true and errorNativead unset. An onAdLoaded from an old ad must not clear the flag, but mediation must still be notified. An exception in the list onAdsLoaded must leave loadingNativeadList false.